Several test classes each build MainActivity from the package's launcher intent by hand, because they need the controller to pause, stop, destroy or remake the activity. Only the shared base offers the launched activity itself. The launch should come from one place, so every test starts the app the same way the phone does.

Today CloudRun.launch asks the package manager for the launch intent of com.calladex.inspire, builds MainActivity with it, calls setup(), and returns only the activity. Tests that need the ActivityController repeat those steps themselves. LoadingTest has a private start() helper whose comment already says it launches "as CloudRun.launch does". GeofencesTest, WebScreensTest and AddDeviceTest each inline the same intent lookup. So the launch logic lives in several copies that could drift apart.

I'll put a static launchController() in CloudRun that returns the set-up controller, and rewrite launch() as launchController().get() so both paths stay identical. I prefer this to making start() public, because the base class is where launch already lives. The callers then switch to launchController(). LoadingTest drops start(), and the Intent and Robolectric imports that become unused come out. CloudRun gains the ActivityController import. There is no new behaviour to test. The existing pause, destroy and remake tests should behave exactly as before.